The forum subject detail screen, like several other activities, still carries explicit casts that the compiler already makes pointless. File names and image names read from the subject and from its first reply are cast to String before use, although the collections they come from already yield strings. These casts are noise, trigger redundant-cast warnings, and hide where the types actually come from. I want this screen's attachment and image handling free of such casts, with exactly the same behaviour for file titles, downloads and photo requests as today.

In this activity, four spots pull an entry out of a list and cast it to String. Two of them read from querySubJectInfo: one from getFileNames() to build the attachment row, and one from getImageNames() to URL-encode the fileName parameter for the getBbsPhotoServlet request. The other two do the same with replyInfos.get(0). Because the compiler accepts the version without the cast, the getters probably return lists typed with String, which means the cast does nothing at runtime and only adds clutter and warnings. Sibling activities are being tidied in the same way, dropping casts on getStringExtra, on an Element variable, and on typed list gets. So this is one cleanup applied consistently, not a change to any code path.

The approach is just to delete the cast and leave the expressions alone. I thought about pulling the repeated "file list of subject or reply" handling into a shared helper, since the two blocks clearly mirror each other. That would widen the change past its purpose, so I am keeping the edit purely syntactic. Nothing around these spots is touched: lastPathSegment, the "-)" title trimming, and the UTF-8 encoding with its UnsupportedEncodingException handling all stay as they are.

One thing to confirm is that the getter return types really are generic String lists. If either one returned a raw List, the file would not compile without the cast. Also, a null entry would behave the same with or without the cast. There is no new logic to test. The useful checks are a clean build with fewer warnings, plus a manual pass over a subject that has a reply carrying both attachments and images, to confirm that titles, downloads and photo loading look the same as before.